Secret rewards, such as a hidden attendance reward, need to record an event whose name is chosen at the call site, for example "bb_secret_attendance_<index>". Today the tracker only accepts predefined event types, so these events can't reach user-event listeners or BI.

Right now UserEventTracker's track takes a predefined type. It builds the event name from type.eventName and stringifies the values map with mapValues before handing an Event to sendBIEvent along with BuzzBooster.user?.userId. Presumably the same path also notifies listeners. A secret reward wants a name computed at runtime, something like "bb_secret_attendance_<index>". That can't be expressed as a fixed type. Adding one entry per index would be unbounded, so that isn't a real option.

So I'll add an overload that takes just an eventName string. It builds a UserEvent with an empty map, fans it out to every listener through onUserEvent, and invokes sendBIEvent with the current user id and empty values. If no BI sink is set, sendBIEvent is null and the call is skipped, matching the typed path. I still need to check what else the typed path does for listeners, so the two stay consistent. The secret-reward call sites still need wiring, and that part is probably the attendance campaign code. A test should show that listeners receive the exact name with empty values, and that the BI event carries that name and the user id.